The generic RecyclerView base adapter uses meaningless parameter names such as `e`, `i`, `vh`, `viewGroup` and `inflate` in its abstract `bindItem`, its click and long-click listener interfaces, and `onCreateViewHolder`. Subclasses and listener implementations get no hint of what each argument means. Give these parameters and locals descriptive names so the adapter's contract reads clearly, with no change in behaviour.

Today `BaseAdapter` declares `bindItem(VH vh, E e, int i)`, `ItemClickListener.onItemClick(E e, int i)` and `ItemLongClickListener.onItemLongClick(E e, int i)`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and stores the inflated view in a local called `inflate`. These names say nothing about intent. The `i` in `onCreateViewHolder` is really the view type, while in the listeners and `bindItem` it is an adapter position. Using the same letter for both invites confusion. I'll rename them to `holder`, `item`, `position`, `parent`, `viewType` and `view`, matching RecyclerView's own conventions.

This is a pure rename. Java parameter names are not part of method signatures, so subclasses overriding `bindItem` and lambdas or anonymous classes implementing the listeners keep compiling with no edits. The `Intrinsics` checks keep their string labels "parent" and "view", which now match the actual names. A test has little to pin down beyond confirming that inflation via `getLayoutId()` and the delegation to `createViewHolder` behave exactly as before.